News category pages in the pager keep their network request running after they leave the pager and their views are torn down. When the request finishes later, it can touch views that no longer exist, and the old bindings hold on to them. A page that leaves the pager should stop loading and release its views. It should fetch again cleanly when it comes back.

Right now NewsItemFragment binds its views with ButterKnife in onCreateView and calls init(), which starts a client.get against the "nand" endpoint. The handle from that call is thrown away. The fragment has no onDestroyView, so when the pager drops this page's view, the request keeps going. Its callbacks may still touch pb_news and the other bound views, and the bindings are never released. I'll store the RequestHandle that client.get returns in a field. In onDestroyView I'll cancel it with cancel(true) and then call ButterKnife.unbind(this). Cancelling stops the late callbacks before they reach the views. onCreateView already binds again and calls init(), so a page that comes back gets a fresh request without extra work.

The sibling list and detail fragments store and cancel their requests the same way, and CatchUpFragment unbinds, so this keeps the pattern consistent. One edge case: request is null if init() never reaches client.get. A null check before cancel would probably be wise, and I still need to look at whether init can return early. A test should swipe a page out of the pager during loading and confirm that no callback touches the view afterwards and that the page reloads when it returns.